The view binding for the product gallery item no longer matches the gallery layout or the renderer that uses it. It still describes an older gallery: an image list, a thumbnail list, left and right arrows, and a "content" field that is just the root again. The renderer now works with a photo list, a preview strip, the inner gallery container and the promotion label images, so it cannot reach those views. The binding should expose exactly the views the layout declares and the renderer needs, looked up by their ids. A missing view should still fail clearly, naming its id.

Today `ItemProductGalleryBinding` holds a `LinearLayout` root and five other fields. Two are `RecyclerView`s, `thumbnailList` and `imageList`. Two are `ImageView`s, `leftArrow` and `rightArrow`. The last, `galleryContent`, is the root cast to `LinearLayout` a second time, not a child view. `bind` looks up the two lists and then the two arrows inside a labelled `missingId` block. It records each id before its lookup, so the first missing view is the one reported. The error is a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `galleryContent` never goes through that check.

The renderer has moved on from that shape. It calls `binding.previewRecyclerView` and scrolls the big photo list from preview clicks. It drives a photo adapter whose items are photos followed by a parameters card and a company-info card. Nothing in it refers to arrows, thumbnails or an image list. The layout's ids are probably `productGalleryLayout`, `photoRecyclerView`, `previewRecyclerView`, `productPromotionLabel` and `promoLabelBannerIv`, and the binding has to mirror them or the renderer cannot compile against it. I'll still check the XML to confirm each id and view type.

I'll rewrite the class so it keeps the form it has now, rather than switching the renderer to its own `findViewById` calls. The `rootView` stays a `LinearLayout` and `getRoot` is unchanged. Each view gets a `@NonNull` final field and a matching constructor parameter. `bind` keeps the labelled-block pattern, with `ViewBindings.findChildViewById`, `id` set before every lookup, and the same exception text. I'll drop the `galleryContent` alias. The inner container is a real child `ConstraintLayout` with its own id, so it is looked up and checked like every other view, and the comments about an alias that skips the check go too. That leaves five lookups in this order: the container, the photo list, the preview list, then the two promotion images.

There are a few edge cases. The root is still cast to `LinearLayout` in the return statement, so a layout with any other root type throws `ClassCastException` rather than the missing-view error. All five views are required. If the promotion label or banner is only shown for some products, it still has to exist in the layout, probably hidden, or binding fails on every item. Because the checks run in a fixed order, a layout missing several views reports only the container if that is among them.

Other code needs to line up with this. In `GalleryRenderer`, the named arguments must match the current parameter names of the other renderers: `featureFlagCompanyIsOperatingEnabled` and `onCompanyCatalogOpenClicked` for the company-info renderer, `onPhotoPreviewClicked` for the preview renderer, and `callback` for `MiddleItemFinder`. The parameters and company info can be null, so the photo adapter's items should be built with `listOfNotNull`, so that no null entry sits after the photos. The renderer also appears to need a smooth scroller that stops with the target item centred, and fade helpers for showing and hiding views. Those helpers plus a Glide callback wrapper probably serve the promotion banner, and they live in their own files.

A test should inflate the gallery layout, call `bind`, and check that every field is non-null, has the expected type, and that `getRoot` returns the inflated root. A second test should remove each view in turn, or bind a stripped-down layout. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id in lookup order.